In the application browser window, expanding an application node asks the server for its files, and the reply is inserted under whichever node was expanded last. If I open a second application before the first reply arrives, the first application's files land under the wrong node. Collapsing and re-expanding a node also asks again and adds its files a second time. Each application should show exactly its own files, once, no matter how quickly or how often nodes are expanded.

Right now `treeExpanded` stores the expanded node in `lastNode`. For an application node, one directly below the root, it calls `view.getFileList`. Later `loadFileList` inserts the returned files into `lastNode` and numbers the new children from index 1, because "Work Fields" is at index 0. The existing comments already name both weak points. The reply must come back before another expansion overwrites `lastNode`, and the indices are only correct while "Work Fields" is the node's only child. A second expansion breaks the first point. Re-expanding an application that already has its files breaks the second, and also duplicates the entries.

Replies come back in the same order as the requests, so I will keep a `Vector` of nodes with a request still outstanding. When a request is sent, the node goes on the end. `loadFileList` takes the first entry and inserts the files there. I only send a request if the node still has just its one "Work Fields" child and is not already waiting. That keeps the index numbering correct and stops duplicates. An application with no files keeps one child, so re-expanding it asks again. That does no harm. Nested nodes still never trigger a request. If a reply arrived with nothing queued, `remove(0)` would throw. That is fine as long as every reply answers one of our requests, but I should check which other paths can reach `loadFileList`.

I will also create the `AppxCellRenderer` and set it on the tree in the constructor. The `renderer` field is probably not installed on the tree yet, and I need to confirm that. A test should expand two applications before either reply arrives and check that each gets its own files. It should also re-expand a loaded node and check that no second request is sent and no entries are duplicated.